The control screen has several lifecycle and edge-case problems. When the BLE connection drops after a retry, a delayed coroutine navigates to the exit screen. It can still fire after the fragment is gone and crash. Handler callbacks posted by the control screen outlive its view. A connected Bluetooth device that reports no name wipes out the displayed name, or worse. The panel-scale clamp also mishandles a value exactly at the minimum. The control screen should tolerate all of these without crashing or showing wrong state.

In ControlFragment, when the connection type is 258 and retryCount is at least 1, the code launches a coroutine on GlobalScope with Dispatchers.Main. It delays 500 ms, then casts activity to MainActivity and calls findNavController(). Nothing holds that coroutine. If the user leaves, or the fragment is destroyed inside that window, the body still runs against a detached fragment. That probably throws on the activity cast or on the nav controller. The view-teardown callback unregisters EventBus and clears the listener and animator, but it leaves handler work pending. That includes things like hideTask, which touch views that no longer exist.

I keep the Job from the launch in a field and cancel it in onDestroy. Moving to lifecycleScope would be the cleaner design, but I'm following the GlobalScope pattern already in use here and in IndexFragment. That keeps this a narrow fix. In the view-teardown path I also call handler.removeCallbacksAndMessages(null), so no queued runnable fires after the view is torn down.

BluetoothDevice.name can return null. Assigning it straight into the non-null connectName can blow up with a null-pointer exception. I fall back to the previous connectName so the label keeps its last known value. IndexFragment gets the matching treatment and falls back to an empty string.

In clampPanelScale, a value exactly equal to minScale fails the first branch, which requires value > minScale. It also fails the old `<` check, so it falls through and returns 1f. That snaps the panel to full size. Making the check `<=` returns minScale instead.

Tests should pin down several things. Leaving the screen inside the 500 ms window must not navigate or crash. A device with a null name must keep the prior name. clampPanelScale(minScale) must equal minScale.